Code that reads a review's id goes through a method called `d()` on `ProductReview`. The name says nothing, so the vote path and the "already voted" check are hard to read and easy to misuse. The id accessor should have a clear, conventional name that callers use everywhere.

Right now `ProductReview` exposes its id only through `d()`. In this adapter, `sendVote` copies it into `VoteReviewRequest.reviewId`. The bind code checks the static `reviewIds` set with it to decide whether the up and down vote views stay enabled. `ResultDispatcher` adds the same id to `reviewIds` after a successful vote. Nothing is broken, but a reader can't tell that `d()` is the id. The same kind of opaque name shows up elsewhere, such as `b`/`a` on `CustomerInfoRequestDto` and `l` on `ApiClient`, so this fits a wider renaming.

I'll rename the method to `getId()` instead of adding a second accessor, so no caller keeps the old name. That means every call site has to change at once: both uses here and the add in `ResultDispatcher`. Because the set is filled in one place and read in another, they must stay consistent, or already-voted reviews would show as open again. I still need to search the whole project for any other `d()` calls on `ProductReview`. A test should pin down that after a successful vote the review's buttons are disabled and dimmed to 0.5 alpha.